The phone-login fragment does not build. Its Rx chains call single-letter methods whose meaning is unclear and which the RxJava API probably does not have, and the phone field's `@BindView` has no view id, so it cannot bind. The fragment should compile and behave as intended. The phone-status request and the combo-tap listener should stay tied to the fragment's lifecycle.

`LTLoginPhoneFragment` chains `.d(...)`, `.N(...)`, `.C(...)` and `.P(...)` on the observables from `getPhoneStatus` and `RxComboDetector`. From the arguments, `.d` takes a `bindUntilEvent` transformer, so it is `compose`. `.C` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `.N` and `.P` take a subscriber or an `Action1`, so both are `subscribe`. I will use the standard names rather than add local helpers with those letters, because any helper would just hide the real operators.

`mPhoneEdit` carries a bare `@BindView`. ButterKnife needs an id, and `R.id.phone_editText` is probably the phone input. That is worth checking against the layout. I will leave the numeric `findViewById(2131298651)` alone for now. It works at runtime, though mapping it to a named id would help readability later.

The same renaming is needed across the other login and discussion screens. Some of them also use `AndroidSchedulers.b()` where `mainThread()` is meant. A test should confirm that the fragment compiles, that `mPhoneEdit` is non-null after binding, that the phone-status subscription ends on `FragmentEvent.DESTROY`, and that combo counts arrive on the main thread with only 5 acted upon.